The account screen's app bar content, which shows a Save button or a spinner while saving, is hard to read and maintain. Its types and calls go through short, unclear names such as W2.f_2, Q.c0_2, l3.e_2, composer.Y and composer.q(false), so nobody can tell at a glance what is a mutable state, a coroutine scope or a Compose group call. The same names appear across several other UI classes. I want these written with the real Kotlin, coroutines and Compose API names, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

SaveButton is a three-argument function used as the AppBar row content. Its j method takes the row scope, the composer and the changed bits. If the changed bits masked with 0x11 equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it reads saving. While busy it draws a padded, sized circular progress indicator in the theme's accent colour. When not busy it remembers a SaveAccountAction keyed on account, scope, repository, accountName and model, then draws a text button labelled "Save" that calls it. Today every one of those pieces is written through opaque short names. The class implements W2.f_2, the fields are Q.c0_2, a0.u_2 and l3.e_2, the Modifier is c0.l_2.a, and the composer calls are Y, q(false), f, h, N and i0. The logic is simple, but the names hide it.

The fix is to write the types and calls under their real library names. Fields and constructor parameters become MutableState, SnapshotStateMap and kotlinx.coroutines.internal.ContextScope. The class implements kotlin.jvm.functions.Function3, and the handler is cast to Function0. On the composer, Y becomes startReplaceGroup and q(false) becomes endReplaceGroup. C and S become getSkipping and skipToGroupEnd. f becomes changed, and h on the scope becomes changedInstance. N and i0 become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). The layout helpers are PaddingKt.padding and SizeKt.size, the spinner is CircularProgressIndicator, the null check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. I write these fully qualified rather than adding imports. That keeps each line self-describing and avoids clashes with existing imports while the other classes get the same treatment.

I could instead wrap the short names in local helper methods or aliases. That would add a layer that still needs decoding and would differ from file to file. Using the library names directly is the only option that makes the code match what Compose documents. The j override name stays, as do the composer.k call reading ThemeLocals.localTheme and the h call on repository. I want to confirm h against the runtime before renaming it, because changed and changedInstance are not interchangeable.

The things that must not move are the group pairing and the remember keys. Each startReplaceGroup must still be closed by an endReplaceGroup on the same path. The busy branch opens two groups and closes two, and so does the other branch. The comment stating that rule still names composer.Y and composer.q(false), so it needs a look to match the new names. The invalidation set must stay account, scope, repository, accountName and model. New saving, settings or error holders alone must not rebuild the handler, as the existing comment says.

The same type renames apply across SettingsContent2, MessageCard and MessageCard2, and probably other composable classes. Their constructor signatures change with them, so callers that build these classes need to compile against the new parameter types. Javadoc that spells out a type name, such as the kind 0 note in SettingsContent2, should use the new name as well. Some comments, for example in MessageCard2, still mention composer.C() and composer.S() and need the same check.

A test should pin down observable behaviour, not names. While saving is true the indicator shows and no Save button exists. While it is false, a Save button labelled "Save" is shown and clicking it runs the action. After a recomposition where only the saving holder changes, the remembered handler instance should stay the same.